The binding classes' setters for the click listener and view model notify observers with hard-coded property IDs, 61 and 130. When the binding resource IDs are regenerated, those numbers can point at the wrong property or at none, and observers silently miss changes. Notifications should follow the real property IDs.

Today the setters for the click handler and the view model set a dirty flag (0x2L for the click listener, 0x1L for the view model), call notifyPropertyChanged with the literals 61 and 130, and then request a rebind. Those integers are only correct for whatever BR numbering existed when they were written. Adding or removing a bindable variable anywhere in the module can shift the numbering. Then onClick and viewModel notifications go to the wrong field, with no compile error.

The fix is to use the generated BR.onClick and BR.viewModel constants and import com.torberia.ar.BR. The compiler then keeps the IDs in sync. The dirty flags, synchronization and requestRebind call stay as they are. The same pattern is repeated across many binding classes, so each needs the import and both replacements. I should grep the module for any remaining notifyPropertyChanged calls with literal arguments. A test should set each variable on a binding with an attached OnPropertyChangedCallback and assert that the reported ID equals BR.onClick or BR.viewModel.